The continue button on the crop screen passes along the wrong picture. It sends the original loaded bitmap, not the user's crop and rotation. When nothing is loaded, it sends a separate fallback image. The next step should get exactly the framed image the user sees.

Today ContinueClickListener picks a bitmap based on CropImageActivity.isImageLoaded. When an image is loaded, it takes getLoadedBitmap() from the scale/rotate view, which is the untouched source. Any scaling or rotation the user applied is lost. When no image is loaded, it takes getFallbackBitmap(). The view API is being reshaped: the crop action now calls resetToFit, rotation goes through setRotation/getRotation, and step arguments are read with getArg. So I switch to drawCroppedBitmap() for the loaded case and drawToBitmap() for the other. This way the result reflects what is on screen. I keep the loaded/not-loaded branch rather than always drawing the crop, because with no source image a crop has nothing to work on.

The parameter lookup for "var" moves from getParameter to getArg, to match StepStartClickListener. I still need to check other callers of the old step and view methods. A test should confirm that the bitmap stored under the "var" key is the rendered crop after a rotation, not the original. It should also cover that the not-loaded path still stores a bitmap, and that ACTIVE_STEP moves forward by one.